The hardware video encoder allocates its config and raw tag buffers, about a megabyte in total, when the object is constructed, and then allocates them again in init. The first pair is thrown away unused. Each encoder should allocate these buffers only once per init.

Right now mAvcConfigData (256 bytes) and mAvcRawData (1024*1024 bytes) get values from their field initializers. init then replaces them with fresh arrays of the same sizes, because stop() drops them and a restart has to go through init. So every new encoder allocates the large raw buffer twice, and the copy from the initializer is garbage before it is ever used. I could keep the initializers and skip the allocation in init when the buffers are already non-null. That would split the ownership between two places, and the restart path would still depend on init. Starting both fields as null makes init the only place that creates them, which already matches how stop() works.

The risk is any code that touches these buffers before init. It would now fail on a null array instead of writing into a buffer that happens to exist. I still need to check that setInput, getOutput and the SPS/PPS handling only run between init and stop. I will also reword the comment in init to say that it owns these buffers. A test should construct an encoder, init it, encode a few frames, stop it, init it again and encode again, and tags should still come out after the restart.